Every fixed-term investment product currently shows the "移乐" brand prefix in its display name, so users see "移乐定投30天" everywhere. This appears in the product list, the purchase detail title and the user's purchase history. The name should read simply "定投30天" on all three screens. Those screens should stay consistent, so a purchase recorded under the product shows the same plain name the user bought.

The FinancialTest flow opens the list from the hub's yeldt entry and waits for four rows in dingtou_list_view. It reads the first row's name, rate, minimum amount and term. It then taps goumai to open the detail screen, which shows the product name as its title, and later checks the trade_type of the single entry in buy_list_view. All three places currently expect "移乐定投30天". That name probably comes from the product data or a naming helper that puts the brand in front. The real change belongs there, wherever the product name is defined or built, so that list, detail and history all derive from one source. The test expectations then just follow.

Only the name changes. The 4.80% rate, 1000元 minimum, 30天 term and 3000.00 amount stay as they are, and the tests keep asserting them. Already-stored purchase records may keep the old name. I need to check whether history shows the stored name or a name looked up fresh. The test should pin "定投30天" on all three screens.